The screen-setup code in our activities, including the splash/login screen, the films and series lists and the series details screen, finds its child views through a helper with an unclear name that lives in an internal measurement package of a Google library. Nobody can tell what the call does by reading it. It also ties our layout code to a library internal that can move or vanish when that dependency is updated. I want these lookups to use a clearly named view-lookup helper that the project owns, with behaviour unchanged for every screen, including the error raised when a view is missing.

Right now each activity builds its binding by hand. SplashActivity works through a labelled block, missingId, that sets id to an R.id value, casts the result of n3_2.v(view, id) to the expected widget type, and breaks out when the result is null, so the id left in place names the view that is missing. SeriesActivity and SeriesDetailsActivity do the same with nested null checks and a missingId int. FilmsActivity passes the lookups straight into the SeriesBinding constructor with no null checks at all.

The problem is the lookup itself. It comes from com.google.android.gms.internal.measurement, a package that has nothing to do with view binding, and its short name tells a reader nothing. Depending on an internal class of an analytics library for core layout work is fragile. A dependency bump could rename or remove it and break every screen at once. I want the same operation under a name that says what it does, coming from a place we control.

My plan is to route every call through ViewBindings.findChildViewById from the project's viewbinding package, and to swap the import in each file. I am keeping the structure of the surrounding code exactly as it is. I could fold the repeated find, cast and null-check blocks into a generic helper, or rewrite SplashActivity's labelled breaks as a loop over ids. Either would mix a behaviour-preserving rename with a restructuring, though, and that makes the change harder to check. A one-for-one substitution keeps each site easy to compare.

The main thing to get right is that the new helper has the same contract as the old one. It takes the root view and an id, and it returns the matching view, or null when nothing matches. Every caller depends on that null. SplashActivity's breaks, the nested ifs in SeriesActivity and SeriesDetailsActivity, and the presence-only check for lyCategory all turn a null into an exception that names the missing id. I still need to look at how findChildViewById searches, whether it looks through all descendants or only below the direct children, and compare that with the old helper. Views like lay_logged_in_ui and the buttons inside nested ConstraintLayouts must still be found. The casts stay the same, and so does the existing cast of the root to FrameLayout in SplashActivity, so a layout whose root is not a FrameLayout will still throw there. FilmsActivity keeps passing possibly-null views into SeriesBinding, and I am leaving that as it is.

Beyond the four activities above, other files that import the same helper probably need the same treatment. I will search the whole project for n3_2 so none are missed. Once the last use is gone, nothing of ours should touch that internal package for view lookup.

For tests, I would inflate each affected layout and check that the binding gets built with non-null references of the right types for every listed id. I would also inflate a layout with one required view removed and check that the exception names exactly that view's id. That pins down both that the lookup finds nested views and that a missing view still produces a null.